GsonRequest stores its request tag twice: once through Volley's setTag and again in its own requestTag field. Keeping two copies of the same value is needless, and the copies could drift apart. The tag should live in one place, and the pending-request check should keep working as it does now.

Today the constructor assigns requestTag to a private final field and also passes it to setTag. The only reader of the field is isDeliverable, which asks the RequestTagChecker, when one is set, whether that tag is still pending. Volley's Request already holds the tag, so the field repeats it. I'll drop the field and read the tag back with getTag(), casting to String because Volley stores it as an Object. The cast is safe because only a String ever reaches setTag here, unless some other code calls setTag with something else. A null tag passes through the cast unchanged, just as the field would have passed it.

Nothing else in the class needs the field. A test should check that a request whose tag the checker no longer reports as pending is not delivered. It should also check that a request with no checker still is delivered.